Several order-management screens keep the index of the tapped list row in a private int field, and the field name has a misspelling: "Postion" instead of "Position". It appears in the check-order, refund-application, audit-order and refund-audit activities. The misspelling makes the field harder to search for, and a correctly spelled name is easy to type by mistake next to it. I want the field spelled correctly everywhere it is declared, assigned, read or mentioned in comments. The screens must behave exactly as they do now: the same rows get updated, removed or used for the order ID.

In this activity, mDataListPostion is a private int that holds the list index passed to each adapter callback: callBackIsCancel, callBackIsOk, callBackIsRequestRefund, callBackIsReceipt and callBackIsDeleteOrder. mIdEntity records which button was pressed. When the dialog is confirmed, the click handler reads the order ID from mCheckOrderXlistViewList at that index. The broadcast receiver and the updateListViewItemIs* helpers later write a new approval status into the row at the same index, and the removal helper deletes that row. The field is only a name, so the problem is purely its spelling. Nothing about its behaviour is wrong.

I'll rename it to mDataListPosition. The alternative would be a larger refactor, for example passing the position through the dialog or keeping the order object itself in place of an index. That would change timing and semantics, especially for refunds. There the comment explains that the row changes only when the SQTK broadcast arrives and relies on the index stored by callBackIsRequestRefund. A pure rename keeps that contract intact, and a reviewer can check it quickly.

The rename has to catch every occurrence. That covers the declaration next to mIdEntity and the assignments in all five callbacks. It covers the reads in the size guards and get/localUpdateItem calls of the cancel, confirm, refund and receipt helpers, the guarded removal, the order-ID lookups in each mIdEntity branch, and the two comments that name the field (in the refund branch and in MRefreshRecelver). If I miss a code reference the build fails. If I miss a comment, its pointer to the field goes stale. Other misspellings are out of scope for this change: "Cancle" in updateListViewItemIsCancle, "Recelver" and the TextView_dialog_cancle resource ID. I'll leave them so this stays a single-purpose rename.

The same field name is declared privately in MRefundApplicationActivity, MAuditOrderActivity and MRefundAuditActivity, and I'll rename it there too so the codebase is consistent. Each is private to its own class, so the renames are independent. In MRefundAuditActivity the field also drives the visible-range check against getFirstVisiblePosition/getLastVisiblePosition and the getChildAt offset. Those expressions must stay arithmetically identical, with only the name changed. The comparisons and the +1/-1 adjustments must not move. I should still grep the whole project for any remaining "Postion", for instance in reflection or in string-based references, although a private field is unlikely to be reached that way.

Edge cases here are about preserving behaviour, not new handling. The guarded paths still check size() > index before get(). The mIdEntity==2 branch still indexes the list without a size check, and the rename leaves that unchanged. The same holds for the MRefundApplicationActivity helpers, which only check size() > 0. I'm not altering any of these conditions as part of this work.

For verification there is no new logic to unit-test. The build itself confirms that no reference was missed. A manual pass is still worth doing on each screen. Tap each row action and confirm the dialog, then check that the correct order ID is used and the correct row changes its label or disappears. For refunds, return from the refund-cause screen and check that the same row shows the refund-under-review label. In the refund-audit screen, check that the reason popup and the in-place row update still target the tapped row when the list is scrolled.